Subscription grouping is split across several look-alike group types that live in different packages (ScheduledTaskGroup, SubscriptionGroup, a local CompositeSubscription, and others). Each one is imported from somewhere different. ComponentLifeCycleDelegate should use the standard RxJava composite for its per-event groups, like the rest of the network and account code, so that lifecycle cancellation behaves the same everywhere.

ComponentLifeCycleDelegate keeps three groups, one each for onStop, onPause and onDestroy. They are typed as ScheduledTaskGroup, imported from a bare `subscriptions` package. Other classes pull similar groups from `app.task`, `tasks`, `app.rxsubscriptions` and `app.rxutil`. These are parallel copies of the same idea, and they block a single shared type from being passed around. ScheduledAction's parent group is one example. The fix is to switch the three fields to rx.subscriptions.CompositeSubscription and change the import.

The field comment says these are never reassigned, so the null checks always pass. That stays true. I still need to check the add and clear calls in the rest of the class against CompositeSubscription's API. AccountHandler, for instance, has to move from hasPending to hasSubscriptions, so method names may differ here too. One thing to watch: clearing versus unsubscribing a CompositeSubscription differ, because unsubscribing makes later adds get cancelled straight away. A test should dispatch each lifecycle event and check that only that event's subscriptions are unsubscribed. It should also check that a null subscription and the UNSPECIFIED code are still ignored.